The color-wheel callback in the color theme dialog uses meaningless local names like obj and intValue, which makes the wheel-change handling hard to read and review. Give them descriptive names without changing behavior, in line with the same cleanup in other listeners and text watchers.

Today WheelColorListener.invoke takes the picked color as obj, unboxes it into intValue, and converts it to a hex string with AppUtilsKt.colorToHex. It then sets that as the background of the bgTextWhite and bgTextBlack previews, passes the int to the gradient seek bar's setStartColor, and stores it in rgbChoose. Nothing here is broken. The names just say nothing about what the values hold, and the same pattern is being cleaned up in other listeners, such as the text watchers' onTextChanged parameters and AppListCallback.invoke.

I'll rename obj to value and intValue to color and leave every statement alone. That means the hex round-trip through Color.parseColor, the call order, and the Unit return all stay as they are. I'm not going to simplify the parse-then-set-background path, because that would change behavior in a rename-only pass. A test only needs to confirm that a wheel change still updates both previews, the seek bar start color, and the stored rgbChoose value.